The lookup-loading callback on the patient clinical screen fails to build. It reads doctor names and bill-method descriptions and codes from the fragment's lists without saying what type the elements are. It asks the fragment for its activity through a helper that isn't available. It also creates the blank bill-method placeholder with an argument list that matches no usable constructor.

The callback should build again and keep its current behaviour:
- the doctor and bill-method spinners fill as before, with the blank entry at position 0;
- the default location is still matched by code;
- error messages still show as toasts only while the screen is attached.

Today the callback runs in three stages, chosen by its kind. First it loads doctors into `dateList` and copies each name into `typeList` for the doctor spinner. Next it loads bill methods into `clinicalNotes`, with a blank placeholder at index 0, and copies each description into `filteredNotes`. Last it loads the default clinic location and walks the indices, comparing each note's `getCode()` with the location id. Each failure branch shows the reply's message as a toast, but only if `fragment.getAttachedActivity()` is not null.

The calls that fail are `getName()`, `getDescription()` and `getCode()`. Each is made on the result of `get(index)` on `dateList` or `clinicalNotes`, and these lists probably hand back plain `Object`, so none of the calls resolves. `getAttachedActivity()` is probably not a member the fragment offers. The placeholder call `new BillMethodDataList("", "", 0, "", null, 16, null)` passes an int and a null where a constructor taking those arguments doesn't appear to exist.

I'll cast at each point of use: `DoctorsDataList` for `dateList` elements and `BillMethodDataList` for `clinicalNotes` elements. The other way would be to give those fragment fields generic types. That would touch `PatientClinicalFragment` and every other user of those lists, so keeping the casts local limits the blast radius. For the activity, I'll use `(AppCompatActivity) fragment.getActivity()` and keep the existing null check. `DialogSubmitClickListener` is moving to the same form, so the two stay consistent.

For the placeholder I'll call the seven-argument constructor: empty strings, 0, an empty string in fifth position, and two nulls. I still need to confirm that the fifth parameter's type and meaning fit an empty string. The description must stay empty so that position 0 stays blank and the spinner positions still line up with `clinicalNotes`.

Edge cases:
- If the fragment has detached when a failure arrives, `getActivity()` returns null and the toast is skipped, exactly as before.
- The casts assume both lists hold only their one model type. That is worth checking where they are filled, since the `addAll` of reply data is the only other source here.
- The location match still compares a possibly-null note code with a possibly-null location id through `Intrinsics.areEqual`. That comparison doesn't change.

A test should pin down the following:
- After a successful doctor load, the spinner's list has one name per entry in `dateList`, in the same order.
- After a successful bill-method load, `filteredNotes` starts with the blank entry, followed by the descriptions.
- The default location selects the index whose code matches.
- A failing reply with the fragment detached produces no crash.